The plugin's device-info code looks up hardware features and the telephony service by typing raw strings such as "android.hardware.camera" and "phone". A typo there would fail silently. Nothing warns about it, and the code is harder to read and search. The same cleanup is happening in the sibling plugins. These lookups should use the framework's named constants, and the detected capabilities and carrier must behave exactly as they do now.

Today the capabilities list is built by calling hasSystemFeature with literal strings for the camera, GPS and NFC. Each hit appends "hasCamera", "hasGps" or "hasNfc" with a trailing comma, the last comma is trimmed, and the list is closed with "]". The TelephonyManager is fetched with getSystemService("phone"). Those literals are the values that PackageManager.FEATURE_CAMERA, FEATURE_LOCATION_GPS, FEATURE_NFC and Context.TELEPHONY_SERVICE stand for. Using the constants changes nothing at runtime, but the compiler and IDE now check the names, and the intent is clear to a reader. The other plugin gets the same treatment, with Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, so the files stay consistent.

I could leave the strings and add comments, but a comment does not catch a misspelled string and the constants do. The only other thing this file needs is an import of android.content.Context. PackageManager is already imported. The JSON assembly, the carrier lookup and the app_name lookup stay as they are. A test should pin down that the capabilities string is unchanged for each set of features: none present gives "[]", and a single or full set has no trailing comma. It should also check that the carrier still comes from getNetworkOperatorName.